The repeat toggle listeners and the ad callback copy their fields into local variables before using them. These aliases add noise and make the handlers harder to read. They should use the fields directly, and behaviour should stay exactly as it is now.

In RepeatOnClickListener.onClick, the handler copies activity, repeatOnView and repeatOffView into locals named activity, ivRepeatOn and ivRepeatOff. It null-checks those locals, makes the off icon visible and the on icon gone, and then clears activity.repeat. The copies do nothing, and the local named activity even shadows the field of the same name. I plan to drop the locals and refer to the fields directly. I'll keep the checkNotNull calls and their message strings ("ivRepeatOn", "ivRepeatOff", "this$0") as they are. The order also stays the same: icons switch first, then the flag is set.

The same pattern appears in RepeatOffClickListener and in MediaActivityCallback. In onAdClicked there is an unused read of MediaActivity.defaultValue, and I'll remove it. Reading a static field has no side effect beyond possibly triggering class initialisation, so dropping it should be harmless, though that is worth a quick check. A test should confirm that each click leaves exactly one icon visible and sets repeat to the expected value.